After the summary modify request returns, the code that links the returned server ids to local to-dos refers to `model.todoBox`. The model names its to-do box `toDoBox`, so the code does not build. It should use the model's real box, so each to-do gets its server id and summary link and is saved.

In `modifySummaryCoroutine`, the code walks the returned `todoArray`. For each entry that has both "localId" and "id", it looks up the local `ToDoBean`, sets `id` from the entry, and sets `sId`, `summaryName` and `summaryLocalId` from `model.summary`. It then saves the bean through `saveToDo`. Both the lookup and the save go through `model.todoBox`, which probably does not exist under that casing. The model exposes `toDoBox`, which fits the other view models in this batch that are being lined up with their real property names. The fix is to point both uses at `model.toDoBox`. I am not adding an alias property, since that would keep two names for one box.

The logic around it stays as it is. Entries missing either key are still skipped, and a localId with no match still falls through the `?.let`. The lambda parameter is already called `toDoBox` and shadows nothing important. A test should check that after a modify response, the matching to-do has the server id and summary fields saved, and that entries without an "id" are left alone.